The status check that runs at launch is harder to read than it should be. It casts an already-boolean config value to Boolean, passes a bare 1 as the package-info flag, and keeps a local variable that is used only once. I want it tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now `run()` reads a stored flag from `ConfigStore.of("obvavoConf")` and wraps the `getBoolean` result in a `(Boolean)` cast. That cast adds nothing, because `getBoolean` with a `false` default already gives a boolean. The version lookup calls `getPackageInfo(..., 1)`. A reader has to know that 1 is `PackageManager.GET_ACTIVITIES`, so I will name the constant and add the import. Both forms have the same value, so the returned `versionName` and the `"1.0.0"` fallback set before the try block do not change. I could pass 0, since only `versionName` is read, but that would change the flags sent to the call, and I want this to be a pure readability pass. The `authConfig` local only feeds `new AdStatusCallback(...)`, so I will pass `holder.config` there directly. The order of evaluation does not matter, because `holder.config` is not touched in between.

The same cleanup belongs next to `FunctionBridgeContainer.showNativeAd`. Its `FrameLayout.LayoutParams(-1, -2, ...)` should become `MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. No new tests are needed. Existing behaviour should hold: the URL is still built from the package name and the version name, the request is still made only when the stored flag is false, and the parsed response type and the callback wiring stay the same.